The cacheable interstitial request interface in the c0.f.b.c.j.c.f package is called just `g`. Readers of the AdMarvel and Facebook request classes, the admob mediation adapters and BaseCustomEventInterstitial cannot tell what the type is without opening it. Give the contract a descriptive name so these signatures explain themselves. Behaviour must stay exactly as it is.

The interface `g` declares addListener, destroy and the start/handleShowAd pair that its doc comment describes. It is the return type of BaseCustomEventInterstitial.createInterstitialAdRequest. Both AdMarvelCacheableInterstitialAdRequest and FacebookCacheableInterstitialAdRequest implement it, and their static create factories return it. A one-letter type name tells a reader nothing. The AdMarvel and Facebook admob adapters spell it fully qualified as c0.f.b.c.j.c.f.g, which is even less readable. I'll rename it CacheableInterstitialRequest, which matches the doc comment ("an interstitial request that can be kept until its ad is shown") and the implementing class names. I'm keeping it in the same package so that the only edits are the identifier in imports, implements clauses and return types. Moving it to a new package as well would widen the change for no gain.

This is a pure rename, and no method signature or behaviour changes. I need to update every reference: the interface declaration, both implementers' imports, implements clauses and create return types, the abstract method in BaseCustomEventInterstitial, and the two adapter overrides that use the qualified name. Any other references to `g` in the package, such as caching code, still need a search. The sibling type `l` stays as it is. If the build compiles and the existing interstitial tests pass unchanged, the rename is proven. No new test is needed.